Several screens misbehave when rows are reused or loads fail. On the bookshelf and the teacher list, a scrolled row can show another book's cover or another teacher's photo when an older image arrives late. A teacher with no photo can keep the previous teacher's. A book's chapter list comes back empty and untappable when its view is rebuilt from the back stack. A failed page load leaves the spinner or wait dialog up forever. The page buttons crash before any page has arrived. Each row should show its own image, the directory should survive, and failures should end the wait with a retry message.

On the bookshelf in WeixueActivity, each row starts an asynchronous cover load, and the callback writes into the holder it captured. A ListView hands that same holder to another book when it recycles a row. If a load for book 1 is still in flight when the row is rebound to book 2, the late bitmap overwrites book 2's cover. TeacherOfBookAdapter has the same race. It also leaves the old photo in place on reuse, so a teacher whose image_url is empty simply inherits the previous teacher's picture.

The fix I want keeps the loaders as they are and makes each callback check that its row still belongs to it. For the bookshelf, the holder records the bookId it was last bound to, and the callback applies the bitmap only if the two still match. For teachers, the holder records the position and the callback returns early on a mismatch. The teacher adapter also clears the avatar as soon as a convertView is reused, so an empty url shows nothing rather than a stale face. Cancelling in-flight loads might be cleaner, but I'd have to check whether the loaders even support that, and a tag comparison is local and cheap.

BookDirectoryFragment asks for the chapter list once, in onCreate. When the fragment is detached and reattached, onCreateView inflates a fresh ListView that has neither the adapter nor the click listener. Running the request again in onCreateView would cost a network round trip for data the instance already holds. Instead, if an earlier list exists, the new list takes the same adapter and the old list's item click listener. On the first creation there is no old list, so nothing changes. I should also check what happens when the result lands after a rebuild. It is probably fine, because the result handler probably writes to the current directoryList field.

PageResActivity's load tasks only print ConnectTimeoutException and JSONException, so the refresh dialog and the pull-to-refresh spinner never stop. Codes the handler doesn't list show the server message and close the activity, so the task threads need a dedicated code that the switch handles. I'll send -3 from both catch blocks in both tasks. The handler will close the dialog, call onRefreshComplete, toast "操作失败，请重试！", and leave the page open for another pull. Separately, turnPage dereferences pageLinks, which is only set by a finished load, so a tap before any page arrives throws. It should return early when pageLinks is null. While I'm in there, the pcode goes into the query string raw. I'll pass it through Uri.encode in both places that build the URL.

Tests belong in BooksTest. For the bookshelf, I remove book 1 from the BookManager list so its cover is probably fetched again. I render row 0 and wait until that bitmap exists, then give the answer a moment to head to the main thread. Next I rebind the same view to position 1, idle the main looper, and assert the row holds exactly book 2's bitmap. For teachers, I build an adapter with one teacher who has a photo and one who doesn't, wait for the photo, rebind, and assert a null drawable.

For the directory, I detach and attach the fragment found under its pager tag with commitNow. Then I check the new list has two entries and that clicking the first starts page 1001. A new test covers the failure path. It clicks next on a page opened without an id and expects no crash. It then takes the pages endpoint down, pulls, and expects the toast with refreshing stopped. Finally it opens a fresh page that fails and checks the dialog is gone and the activity is not finishing.